The device-user check on view models and the Xbox game checks for 360 titles and completion read like stored values at every call site, though they are probably derived. They should be declared and called as functions so derived checks are visibly computed, with unchanged behaviour.

Today the achievement detail view model reads isDeviceUser and game.is360Game as plain properties. It feeds showPlaceholder with the negated 360 check and sets canUseYouTube and canUseAddToList from the device-user flag. The awards, friends, trophy details, share and custom list view models read some of these too, and the awards, share and custom list ones also read isCompleted. Keeping properties with custom getters would work, but it hides that each read probably evaluates something. So I am turning these into functions where they are declared, and every reader has to follow with call syntax, including the qualified this.isDeviceUser in the awards sort handler. Further users probably exist beyond the ones I know about, and the compiler will flag any I miss.

Nothing should change in behaviour. The state initializers still evaluate once at construction. Tests should pin down three things: showPlaceholder is the inverse of the 360 check, both detail flags match the device-user result, and the BOTH layout count equals the game count plus the completed count.